The user_info DAO is written against helper types whose names are unclear: q_2 for the database, v_2 for queries, e_2 and t_2 for running work, and c_2 plus several custom continuation classes for suspend callbacks. This makes the code hard to read and review, and it is unclear whether it matches the Room and coroutine APIs that the rest of the data layer is moving to. I want this DAO to use the standard Room database, query, transaction and coroutine-execution APIs and Kotlin's Continuation. The queries, bindings and results must stay exactly as they are.

Right now UserInfoDao2 holds its database as a q_2. It builds queries with v_2.i(argCount, sql) and binds them with p(index, value). Reads go through v4.e_2.a, which takes the database, a CancellationSignal, a callable and a continuation. The one update goes through v4.e_2.b without a signal. deleteUserInfo wraps UserInfoLambda in v4.t_2.a. The continuation parameters are a mix: c_2 in some places, and per-method classes such as UserInfoTransactionContinuation, UserInfoContinuation and ProvideCurrentUserInfoContinuation in others. None of these names say what they are. You can only guess at them from the call shapes, and that is the real problem.

The sibling DAOs (UserSettingDaoImpl, ApiCacheDao, UserReadDao) are moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt.withTransaction and kotlin.coroutines.Continuation. This class should match them rather than keep its own vocabulary. I could wrap the opaque helpers in named adapters, but that keeps two layers where Room already has the right names. A direct mapping is simpler and consistent with the other DAOs.

The mapping needs care in three places. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old v_2.i(count, sql) order flips. I have to keep 0 for the two parameterless selects and 1 for the digest lookup. p(1, digest) becomes bindString(1, digest). The bigger decision is the inTransaction flag that CoroutinesRoom.execute wants. The old e_2.a calls all carry a CancellationSignal and run selects, so they get false. The old e_2.b call has no signal, runs UserInfoInsertTask and is a write, so it gets true. insertUserInfo is named like a write but runs a SELECT that skips non_member rows. I keep it as a read with false, because its behaviour is the SELECT, not the name. deleteUserInfo maps to RoomDatabaseKt.withTransaction with the same lambda and continuation.

For continuations, the three single-row methods (deleteUserInfo, insertUserInfo, getAllUsers) get Continuation<? super UserInfoEntity>, which matches the class comment that each read yields at most one row. updateUserInfo and loadUserInfo get a raw Continuation, matching how the sibling files handle their c_2 parameters. All of these methods except getAllUsers carry @Override, so the UserInfoDao interface has to change the same way or this will not compile. That needs a look, as do the callers that build the custom continuation classes. UserInfoInsertAdapter and the callable classes (UserInfoNonMemberQuery, UserInfoByDigestQuery, UserInfoAllQuery, UserInfoInsertTask, UserInfoLambda) probably still expect the old database and query types, so they likely need the same retyping. Whoever wires up the constructor must now pass a RoomDatabase.

Edge cases: the SQL strings must stay byte-for-byte the same, including the embedded newlines and indentation in the non_member query. Moving the count argument after a multi-line concatenated string makes it easy to misplace, so I will check it carefully. Passing the same CancellationSignal as before keeps cancellation behaviour the same for reads. getAllUsers still returns only the newest row by modified_at, and null on an empty table. That behaviour lives in the callable, not here, so I leave it alone.

A test should run against an in-memory Room database and check several things. loadUserInfo binds the digest and finds the matching row, or returns null when there is none. insertUserInfo ignores rows whose current_member_type is non_member and returns the newest of the rest. getAllUsers returns the newest row overall, and null when the table is empty. updateUserInfo persists a row that a later loadUserInfo returns. deleteUserInfo completes inside a transaction.